Image and file utilities log through several parallel logger facades (Logger, Logger2, Logger3) and check strings with two string helpers: the module's StringUtils2 and the shared com.huawei.netopen.common.util.StringUtils. The bitmap utility is one of the files still on Logger3 and StringUtils2. Each helper pair does roughly the same job, so readers have to work out which one a file uses and whether they behave alike. Logging and string checks should go through one logger and one StringUtils across these classes. Messages, tags and behaviour must stay as they are, so the duplicate helpers can eventually be retired.

BitmapUtil reports every failure through Logger3. The worker loop logs an error when `TASK_QUEUE.wait()` is interrupted. Warnings cover failed stream closes, `IOException` from `getCanonicalPath` during decoding, an empty thumbnail save name, and `FileNotFoundException` or `OutOfMemoryError` while creating bitmaps. The two cache-loading paths also log "exception20" after `evictOldest()` handles an out-of-memory error. Separately, `buildCacheKey` guards against an empty path with `StringUtils2.isEmpty`, and it returns "" in that case. StringUtils2 has no import in this file, so it probably resolves from the file's own package.

There is no bug here; the need is consistency. The sibling classes point the same way: FileUtil is moving from Logger3 to Logger2, ImageUtils from Logger to Logger2, and both ImageUtils and the support-center activity from StringUtils2 to the common StringUtils. FileUtil already imports the common StringUtils. Leaving BitmapUtil on Logger3 and StringUtils2 would keep those helpers alive for one class and block retiring them.

I'm making a direct substitution rather than anything cleverer. One alternative is to turn Logger3 and StringUtils2 into thin delegates, but that keeps the duplicate names around indefinitely. Another is to use `TextUtils.isEmpty` in `buildCacheKey`, since `TextUtils` is already imported and used in this class. I'm not doing that because the rest of the migration targets the common StringUtils, and mixing the two would bring back the inconsistency I'm removing. The calls I need are `error(tag, msg, throwable)` and `warn(tag, msg)`. ImageUtils is moving to exactly those Logger2 overloads, so every call here should map one-to-one. Tags stay as they are, including the literal "BitMapUtil" used in a few places instead of `TAG`, and all message text stays unchanged.

The edge case that matters is `isEmpty` semantics. `buildCacheKey` relies on a null path being treated as empty, because otherwise it goes on to concatenate or hash the path. I still need to check that the common `StringUtils.isEmpty` returns true for both null and "". If it also treats whitespace-only strings as empty while StringUtils2 did not, cache keys for such paths would change. That is unlikely to matter in practice, but I want to confirm it rather than assume it. I'll also check that Logger2's warn and error go to the same sink at the same levels as Logger3.

Beyond this class, the same swap has to happen in FileUtil, ImageUtils and the support-center activity. That activity is also moving from DialogHelper to DialogUtils and from SessionUtils to HomeNetworkUtils, and any other remaining Logger3 or StringUtils2 callers need the same change, so I'll search the module for both names. The new StringUtils import in BitmapUtil lands after the java.util imports. That compiles, but I should check whether the project's import-order rules complain about it.

A test should pin down `buildCacheKey`. A null path and an empty path should both return "". The documented example, "/a.jpg" with 200 and 100, should give "/a.jpg_200_100", and a full-size request should end in "_0_0" so it never collides with a sampled entry for the same file. The logging changes are best covered by compiling the module and confirming there are no Logger3 references left in the touched files, since no message or branch logic changes.